When the feed launch screen fails to download its feed, it logs the error but then stays on the loading screen forever. It does the same when there is no network at all. The user is left on a spinner with no way forward. Instead, a failed download or a missing connection should still be reported, and the loading screen should then close on its own without opening anything else.

Right now a failed feed download in FeedLaunchActivity logs "Feed download failed" as an error and nothing more. The activity is never finished, so the loading screen sits there indefinitely. The existing test, loadErrorStaysOnLoadingScreenAndReportsIt, pins that down by asserting the activity is not finishing. The offline case probably ends up in the same dead state, or possibly never even tries the download. Either way the user is stuck. I want both paths to end the same way: report the failure, finish the activity, and start no follow-on activity.

I'll close the screen rather than show a retry prompt. It keeps the launch flow simple, and the caller just lands back where it was. In the test I'll rename the existing case to reflect the new behaviour. It should wait until the activity is finishing after the 500 error is logged, then assert that no next activity was started. It should then tear that controller down and run a second launch with a null active network info set on the shadow ConnectivityManager. That second launch also needs to finish and start nothing. I still need to check where the activity decides between offline and download failure, so that both routes reach the same finish call and neither starts an activity first.